The mutation classes in this app, starting with ResponseFeedEventMutation, are written against a separate set of operation and helper types rather than the Apollo runtime API. The Apollo client therefore cannot treat them as ordinary mutations. They also cannot turn a raw response into a typed result by themselves, or build a request body without being given flags. I want each mutation to satisfy Apollo's own Mutation contract directly, so it can be run and its responses parsed with the standard runtime. The document text, fields, variables and fragment mapping must stay exactly as they are.

Right now ResponseFeedEventMutation implements GraphQLOperation from the gh package. Its Variables and Data2 extend Operation.OperationVariables and Operation.OperationData. Everything it leans on comes from the ih package: QueryDocumentParser.parse for the document, OperationSerializer.serialize for the body, MapBuilder for argument maps, and Marshaller for writing objects. The ResponseField factories it calls have single-letter names (e, f, b), and the fragment read goes through readConditional. Only ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. The class sits halfway between two APIs, and the Apollo client expects a real Mutation.

The fix is to point every dependency at the Apollo equivalents and change none of the behaviour. The class becomes a Mutation with Data2 for both type parameters and Variables for the third. Variables and Data2 move to Operation.Variables and Operation.Data. The document runs through QueryDocumentMinifier.minify, and the body goes through OperationRequestBodyComposer.compose. The argument maps use UnmodifiableMapBuilder, and every marshaller() returns a ResponseFieldMarshaller. The field factories map by meaning: the responseFeedEvent field becomes forObject, the two __typename string fields become forString, and the fragment entry becomes forFragment. readConditional becomes readFragment. I could keep a thin layer that adapts the old gh and ih types onto Apollo. But that keeps two vocabularies alive, and the sibling mutations (UnfollowEmployeeMutation, UpdateNrcMutation and the group mutation) are being moved straight onto Apollo imports too. Doing the same here keeps them consistent.

The Mutation contract also wants parse and composeRequestBody overloads that the old interface did not ask for. I'll add parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. The ByteString version wraps its input in an okio Buffer, and the versions without adapters fall back to ScalarTypeAdapters.DEFAULT. I'll also add composeRequestBody(ScalarTypeAdapters) and a no-argument composeRequestBody(), both calling compose with false and true as fixed flags. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Some things have to survive the move untouched. The comments make clear that the query text, the FIELDS arrays and Event2 must agree, and the argument maps must name feed_event_id and response_type exactly as Variables writes them. Variables keeps its insertion-ordered map. The Fragments mapper relies on the fragment read giving null when the type condition fails, after which the Fragments constructor throws. I need to confirm that readFragment in the Apollo reader keeps that null result. I also want to compare the argument order in the existing three-argument body method with the parameter order compose declares, since the two flags are easy to swap.

Other code probably refers to the old names as well. Event2's mapper and marshaller most likely still use the ih types and should move alongside this class. Any call sites that reached this class through GraphQLOperation will need a look. Once nothing references the gh and ih packages any more, they can probably go.

A test should feed a recorded JSON response through parse and check that Data2 holds a ResponseFeedEvent carrying the expected __typename and a populated Event2 fragment. It should also confirm that a null responseFeedEvent comes back as null and does not throw. It should check that composeRequestBody() includes both variables under their exact keys, and pin the minified QUERY_DOCUMENT so changes to the fields or fragment are caught. Finally, a response with a __typename that does not match the fragment should still fail mapping, as it does today.